On the onboarding screens, the Skip button disappears as soon as the user swipes to any page, so it is only usable on the first page. Skip should stay visible on every page except the last, where "continue registration" takes over. Users who want to leave onboarding partway through then still can.

In BoardingScreenActivity, the onPageSelected listener on viewPager already checks whether position equals pages.size - 1. On that last page it sets btnNext to the mobContinueRegistration string, and on other pages it sets onBoardingNextSecond. After that branch, though, it sets btnSkip to View.GONE without any condition. The comment there even says "any page change hides Skip". So the first swipe hides Skip, and it never comes back, even when the user swipes back to an earlier page.

The fix is to tie Skip's visibility to the same last-page test: GONE on the last page, VISIBLE otherwise. The comment needs updating to match. I use GONE rather than INVISIBLE, as the code does now. A test should swipe forward and back through the pages and check that Skip shows on every non-last page, including after returning from the last page, and is gone on the last page. The initial visibility before any page is selected is set elsewhere in the activity and still needs a look.